A few spots in MainFragment and GetVerificationCodeActivity still use casts the compiler doesn't need, or casts that assume more than the code guarantees. Forcing mContext to Activity is the main one. Remove them so the code is easier to read and lint stops flagging them.

When MainFragment sets up, it builds RssUtils with mContext forced to Activity. That cast adds nothing if the constructor takes any Context, and it fails at runtime if mContext is ever a non-Activity context. So I pass mContext directly. I still need to check that the RssUtils constructor accepts a Context, and that nothing inside it relies on Activity-only methods. In the list click handler, the result of listAdapter.getItem(nIndex) is cast to ScanResult. The adapter probably already returns ScanResult from getItem, which makes the cast redundant. I'll confirm that before dropping it. If it doesn't, I'll keep the cast, because removing it would not compile.

The same cleanup applies in GetVerificationCodeActivity. There, findViewById's result is cast to View for errorLayout, and findViewById already returns a View. None of this changes behaviour, so the test is simply that the project compiles and the fragment still initialises and handles hotspot clicks as before.